Every time one of these list screens comes back to the foreground, it fetches the current page again and appends those rows to the list already shown, so entries appear twice. Returning to the screen should show the month's list fresh, with each row once.

Right now onResume in BACKLOGS_IMPORT_DEL just runs LoadComments for whatever PAGE is current. mToDeliverList still holds everything already loaded, so coming back from another screen appends that page a second time. Also, the month-change handlers reset PAGE to 1 and clear the list, but they leave isComplete untouched. If the previous month was paged to the end, paging probably stays stopped for the new month. I'd like to confirm where isComplete is read in the scroll logic.

My fix is for onResume to clear mToDeliverList, set PAGE to 1 and reset isComplete before it loads. The month-change handlers also reset isComplete. The other option is to drop onResume loading and keep the old rows, but then any status change made on another screen would not show. The same line goes into each sibling activity. A test should resume twice and check that no row is duplicated. It should also check that after a month switch, scrolling still fetches page 2.